The animated border computes its target value from the most recent interaction, but it casts that interaction to an unrelated path-result type. Any real interaction, such as a press or a cancel, then breaks this cast, so the border never animates.

Right now the code takes the last element of `interactions`, a `SnapshotStateList`, using `ListOps.lastOrNull` and casts it to `PathResult1A`. The next line then checks the same value with `instanceof CanceledInteraction` and `instanceof NoOpImpl`, so the list clearly holds interaction objects and not path results. When the list is non-empty, that cast probably fails at runtime. An empty list gives null, and the comment says that case yields 0.

The fix is to cast to Compose's `Interaction` interface and import `androidx.compose.foundation.interaction.Interaction`. That is the common supertype the instanceof checks need. I considered casting straight to `NoOpImpl`, but that would break the cancel check and would fail on any other interaction kind. The null case still works, because instanceof on null is false and `f` stays 0. Nothing else in the file changes. A test should confirm that `f` is 1 when `z` is set and the last interaction is a `NoOpImpl`. It should be 0 for a canceled interaction, for an empty list, and whenever `z` is false.